The drag item scroll view measures at the wrong height the first time it is laid out. It comes out only as tall as the top and bottom offsets, because the item size isn't known yet, so the row of items is cut off until something triggers a relayout. Separately, if a drag is cancelled rather than lifted (for example, a parent takes over the touch), the highlight never settles. Both should behave correctly.

Right now onMeasure builds an exact height from itemWidth plus itemTopOffset twice, but itemWidth is only filled in by onLayout. The first measure pass always sees 0 and produces a height of just the two offsets (the comment says 60). The fix is to compute the item width inside onMeasure from the measured width: subtract the spacing between items and the side padding on both sides, then divide by items.length, the same way onLayout does. That is better than calling requestLayout after the first layout or caching itemWidth early, because those either cost an extra pass or still depend on ordering. One thing needs a check: items.length must never be 0, or the division throws. I'll update the doc comment too.

In onTouchEvent, only ACTION_UP runs the settle logic when scrolling is set. A cancelled gesture leaves the highlight mid-drag. I'll treat ACTION_CANCEL the same way. Tests should cover the measured height on the first pass for a given width, and that a cancel after a drag settles the highlight.